The click listeners that belong to VodVideoPlayer, such as the one that shows the frame list, keep the owning player in a field named `this$0`. Other helper listeners use similar names, such as `val$context`. These names say nothing about their purpose and are hard to read or search for. The fields should have plain, descriptive names, used the same way across all these listener classes.

ShowFrameListClickListener stores its VodVideoPlayer in a final field called `this$0`. The constructor assigns it there, and onClick passes it to VodVideoPlayer.getFrameLayout before setting visibility 0. The name is unclear, and the same pattern repeats in ShowSpeedListClickListener, CastScreenClickListener, VodVideoPlayerUrlItemClickListener and SendDanmuClickListener. The last of these also has `val$context`. I'll rename the player field to `player` everywhere and `val$context` to `context`, so the listeners read alike. The state-machine flow and the string constants stay untouched.

I considered deeper restructuring, such as turning these into lambdas or inner classes. That would touch the dispatch logic, though, and this is meant to be a naming cleanup only. The risk is outside readers of the fields. DanmuColorSelectListener reaches into SendDanmuClickListener through `outer.val$context` and `outer.this$0`, so those references must move too. The other code that uses these classes still needs a check for stray uses. No behaviour changes, so a test only needs to confirm that each listener still builds and acts on the player it was constructed with.